Several tests point the stub server at a temporary data directory. Each one then repeats the same try/finally block to restore the sample data directory afterward. That cleanup is copy-pasted and easy to forget in a new test. If it is forgotten, a bad directory leaks into later tests. Serving a different directory for one test should be a single step that always restores the sample data.

Right now, tests in SearchActivityTest, MainActivityTest and GetCsvCoroutineTest call TestSupport.startServer with a temp or bogus directory. They wrap their body in try, and in finally they reset StubServer.dataDir to File("stubs/data"). The path literal and the pattern are duplicated at every site. Some test files probably import StubServer only to perform that reset. If someone writes a new test and forgets the finally block, every later test reads the wrong data and fails in a confusing way.

I will add a helper to TestSupport that takes the directory and a block. It starts the server and runs the block inside try/finally, restoring stubs/data, so the reset path lives in one place. A block-scoped helper is better than a JUnit rule here because the override only has to cover part of a test method, after the test has written its files. Every call site becomes a serving(dir) { ... } call. The StubServer imports that become unused go away. Tests that use StubServer.PAGE_SIZE keep the import. The existing assertions stay the same. They already cover the behaviour, including the failed-download case, but none of them checks that an exception or failed assertion still restores the directory.